Page observers don't agree on how they reach the basecard v3 layer. RecommendInsertPageObserver imports view holders from a `holder` package and reads the layout version through `CardLayoutVersion`. Other observers use different helpers and parsers for the same `layout_v` value. This should be consolidated so each observer uses the current view-holder package and one shared layout-version accessor, and the request URLs and parsing keep behaving the same.

Right now RecommendInsertPageObserver imports AbsViewHolder and RowViewHolder from org.velreren.basecard.v3.holder. It builds its refresh request by putting `layout_v` first into a LinkedHashMap, using CardLayoutVersion.getVersion(), followed by video_id, filter_list and btype. GuessYouFollowingPageObserver gets the same parameter from LayoutVersionHelper.getLayoutVersion(). That means two classes expose the same value under different names. I'm moving both onto LayoutVersionUtils.getLayoutVersion() and pointing the view-holder imports at the viewholder package, which is where the rest of the project is heading. I'm not keeping the old classes around as forwarding shims, because that would leave the same duplication in place.

Parameter order is the case to watch. The LinkedHashMap keeps insertion order, and in the other observer the resulting URL is also the cache key. So `layout_v` has to stay the first key, and its value has to be identical to what the old accessor returned. Otherwise the query strings change and cached entries stop matching. I still need to check whether LayoutVersionUtils returns exactly what CardLayoutVersion.getVersion() did. Any other callers of the old classes and old packages probably need the same migration before those can go. A test should build the refresh URL and confirm the parameter order and the `layout_v` value are unchanged.